The ad loader gates native, banner and interstitial loading behind an API-level check written as a bare number, 21, with the Build class fully qualified each time. It is hard to tell at a glance which Android release is meant, and the three copies could drift apart. The checks should name the platform release they target, read consistently, and keep exactly the same behaviour on every device.

Right now loadNativeAd, loadBannerAd and loadInterstitialAd each open with a check that android.os.Build.VERSION.SDK_INT is at least 21. Below that nothing loads and the JieResponse is never called, as the comment in loadNativeAd says. The logic is correct. The trouble is the literal 21, which makes a reader recall that it means Lollipop, and the fully qualified class name repeated in three places. I'll compare against Build.VERSION_CODES.LOLLIPOP and refer to the class simply as Build. I considered adding a private constant or a small helper such as an isSupported method. The platform already provides a named constant, though, and a helper would hide the check from lint's API-level analysis for no real gain.

LOLLIPOP equals 21 and the operator stays at greater-or-equal, so devices on exactly API 21 still load ads and API 20 and below still do nothing. Using the short name needs android.os.Build imported in this file, and I still need to check whether that import is already there or add it. A test only has to confirm the boundary is unchanged: on API 20 none of the three loaders does anything, and on API 21 each one proceeds to load.